Re-buying a past order ("repurchase") misbehaves in two ways. When the cart-eligibility request fails, the waiting indicator stays on screen behind the error toast. When the order lists the same product and attribute more than once, the cart quantity is overcounted. Both should be fixed.

In goToRepurchaseFun the HandlerThread is built with only the context. When ProcessStatusError fires, the code just shows "不满足加入购物车条件" and leaves any waiting state untouched. I want the request to run with the waiting behaviour on, which is probably what the extra true argument to the constructor selects. That also means the error path must call dialogWaitting.dismiss() before the toast, or the user is stuck behind a spinner. I still need to check that the success path dismisses it as well.

The merge loop has the second problem. For each index i it sums nums over every j with the same id and attribId. So a duplicated line yields the full total at each occurrence, and the total is counted twice. Removing entries from listOrder would disturb the indices. Instead, when a matching j comes before i, I set nums to 0 and break, so only the first occurrence carries the total. I need to confirm the code after the loop ignores a zero count rather than sending it to the cart. A test should use two lines with the same id and attribId and expect one cart entry with their sum, plus one where the lines differ only by attribId.